The activity-result handlers in the app compare against bare numbers, such as -1 for a successful result and 268435456 for the new-task intent flag. Each of these needs a comment beside it explaining what the number means. Several handlers also read an unrelated static field into a local variable that is never used. This makes the result-handling code hard to read and easy to get wrong. I want the code to use Android's named constants and the unused reads removed, with behaviour unchanged: the same result conditions, the same home-screen redirect, and the same navigation to the detail screen.

In AlbumResultHandler, onChanged begins by reading FriendsGalleryFragment.REQUEST_FLAG into a local `i` that nothing uses, and case 1 of onActivityResult does the same. The default branch also reads ProfilePicDetailActivity.DEFAULT_STATE into `i2`, which is never used either. Case 1 clears `pendingLaunch` and `launched`. It then checks `result.getResultCode() != -1` and, when true, builds a MAIN/HOME intent, calls `setFlags(268435456)` and starts it. The default branch checks `== -1` before building the detail key and opening the detail intent. Comments explain that -1 is RESULT_OK and that 268435456 is FLAG_ACTIVITY_NEW_TASK.

The fix is to use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK directly. That needs an import of android.app.Activity. Then the explanatory comments can go, and the unused locals with them. I could have kept the literals and improved the comments, or added local named constants. The platform constants already exist and are compile-time constants, though, so they inline to exactly the same values. Behaviour therefore stays the same.

One thing needs care before I drop the dead reads. A read of a static field in another class can trigger that class's static initializer. Here the locals are never used, and the values are probably compile-time constants, which are inlined and trigger nothing. I should still check that REQUEST_FLAG and DEFAULT_STATE are final primitives rather than computed values. After the ProfilePicDetailActivity read is gone, that import is unused and can be removed. Detail navigation goes through NavigationUtils.createDetailIntent, so this file no longer needs the class at all. FriendsGalleryFragment still has to resolve for the `owner` type, so that reference stays.

The same cleanup applies elsewhere. DetailMenuHandler gets RESULT_OK and FLAG_ACTIVITY_NEW_TASK, and MainResultCallback gets RESULT_OK. The ATTACH_DATA intents in DetailMenuHandler and ResultActionRunnable get FLAG_GRANT_READ_URI_PERMISSION in place of 1. ForYouObserver gets View.GONE in place of 8, and FavoritePicObserver gets View.GONE and View.VISIBLE in place of 8 and 0. Their dead DEFAULT_VALUE and VAULT_REQUEST reads, and the DEFAULT_STATE reads in the two observers, are dropped as well.

A test should pin down three things. A RESULT_CANCELED result in case 1 still clears both flags and starts a HOME intent with FLAG_ACTIVITY_NEW_TASK. RESULT_OK in case 1 does not start that intent. RESULT_OK in the default branch with a non-null `pendingItem` still opens the detail intent with the key built from the vault key and the folder name.